Converting a core date-time to a java.time.Instant currently means calling a getter-style extension function, which reads awkwardly next to the property-style access around it in Kotlin. I want that conversion to read as a property at every call site, with no change in behaviour.

Every wrapper that exposes a time calls `getInstant()` on a core date-time value. In the `ServiceAreaParameters.startTime` getter this looks like `coreServiceAreaParameters.startTime?.getInstant().also { _startTime = it }`. The function takes no arguments and is just a conversion, so in Kotlin it fits an extension property better. I will add `instant` in `com.sytenix.internal.coreextensions` and drop `getInstant`, rather than keep both and have two spellings of the same conversion.

The rename touches the import plus each call in many wrappers, including `SimulationParameters`, `RouteParameters`, `Route`, `TimeExtent`, `ClosestFacilityRoute` and `ClosestFacilityParameters`. It also touches the element lambda and its KDoc, plus comments that name `getInstant`. Caching and null handling must stay exactly as they are. `?.instant.also` still runs `also` on a possibly null result, the same as before. Tests should check that a non-null core time comes out as the same Instant as before, and that a null core time still gives null.